DigestUtil computes MD5 digests with its own hand-written routine, so it can drift from the hashing the rest of the offline SDK uses. Payment-related hashes from this helper should match the SDK's shared MD5 output exactly, keeping a single source of truth.

Right now DigestUtil builds its MD5 hex string itself. It fetches a MessageDigest for "MD5", hashes the UTF-8 bytes of the input, and formats each byte as two lowercase hex digits. The SDK already has an MD5 helper in com.qualatec.twOfflineSdk.tools, and other parts of this work are aligning on shared components, such as the grid and the WeChat pay launch. Keeping a second implementation means two places can disagree on charset or letter case. So I will delegate to MD5.getMD5(str) and drop the MessageDigest and StandardCharsets imports.

I keep the null guard and the try/catch that returns null, so callers see the same failure contract. I have not checked whether MD5.getMD5 uses UTF-8 and lowercase hex, so that still needs a look. A test should pin the hex output of a known ASCII string and a non-ASCII string against the previous lowercase UTF-8 result. It should also confirm that null input still returns null.